The service action name and intent extra keys for check uploads are written out as raw string literals in several places, including the check record adapter's delete path. A typo in any copy would quietly break communication with the upload service. These names should come from one shared definition, so that every sender and receiver is guaranteed to agree.

When a cached check record is deleted, CheckRecordAdapter removes it through the DB helper. It then starts the upload service with an intent. That intent is built from the literal action "com.velrotro.haierfreezer.service.CheckUploadService" and carries the extras "user_id" and "check_cache_id_delete". CheckFragment builds the same service intent and the "user_id" extra from its own copies of those strings, and the service probably reads the keys with more copies. Nothing ties these copies together, so renaming one would leave the others stale with no compiler error.

I am pointing all of them at a central Constants class in the constant package, using ACTION_CHECK_UPLOAD_SERVICE, KEY_USER_ID and KEY_CHECK_CACHE_ID_DELETE. The same pass covers the broadcast actions, notification and device keys, and page size in the other callers. Duplicating literals per class, or keeping private constants in each file, would not remove the drift risk. The constant values must match the old strings exactly, because the manifest's intent-filter and any code not yet migrated still depend on them. The service's extra reads still need a look. A useful test starts the service with a deletion and checks that it sees the user id and the cache id.